The log screen's auto-delete notice hardcodes 8000 as the row count at which logs are pruned. If the real pruning limit changes, the notice silently goes stale and misleads users. The message should always show the limit that the log storage actually enforces.

Right now LogFragment fills text_view_auto_delete_msg by passing the literal 8000 into msg_log_auto_delete_when_reach. Whatever prunes old log rows probably holds its own copy of that number. Two copies can drift apart, and the UI would then report a threshold that is no longer true. The fix is to keep one source of truth. I'll expose the maximum row count as a public constant, MAX_ROWS, on LogRepository, have the pruning logic use it, and import app.data.LogRepository here so the format argument reads the constant.

The other option would be a separate UI constant or an integer resource. That only moves the duplication around, so the repository, which enforces the limit, is where the constant belongs. I still need to check the repository and any DAO query that trims rows, and make them reference MAX_ROWS rather than their own literal. A test should confirm that pruning keeps exactly MAX_ROWS rows and that the formatted message contains the same value.